The payment request/reply BSON serializers work with an unclearly named document type, a.b.bc, whose methods are just `a` and `b`. The code is hard to read and does not line up with the standard MongoDB BSON API. These serializers should build and read the driver's org.bson.Document directly, producing the same keys and the same round-trip behaviour as today.

Right now GetAvailableProductsForLocationRequestBson builds its output with `new bc("site_id", …).a("location_id", …)`. It reads input through `fromDocument(bc)` using BsonUtils.getString for "site_id" and "location_id". The name bc says nothing about what it is, and its one-letter methods hide the intent. The sibling serializers (menu, ticket, order activity, location history, menu-changed event) use the same type. I'll switch all of them to org.bson.Document together. Chaining `a` maps to `append`, and the statement-style `b` calls map to `put`. The @Override signatures on toDocument(Object) and fromDocument mean ICustomBsonSerializer probably has to move to Document at the same time. BsonUtils.getString/toLong and LanternEventBson.getDetails still need a look to confirm they accept Document.

The keys and their order must stay exactly as they are. Both constructor arguments here are strings, so a swapped order would still compile. A round-trip test should serialize a request with distinct site and location ids, check the resulting "site_id" and "location_id" entries, and confirm that deserializing gives back the same ids in the same fields.